When a SIP dialog in the tree has a child action whose href can't be resolved to a request in the test, the dialog's children include null entries. This breaks the tree viewer. Unresolved actions should be skipped so the dialog shows only the requests that were found, in order.

Right now getChildren for a SIPDialog allocates an Object array sized to getChildActions(). For each SIPMessageProxy it looks up the href with BehaviorUtil.findElementInTest and stores the SIPRequest only when the lookup returns non-null. An action that fails to resolve leaves its slot null. The array still goes back to the viewer with those holes, and a JFace tree viewer probably can't cope with null elements. The comment even promises "one slot per child action," which is the root of the problem.

Instead of compacting the array afterwards, I'll collect the found requests into an ArrayList and return toArray(). That keeps the dialog's order and drops misses naturally. The ArrayList import probably needs checking. The SIPRequest branch stays unchanged. A test should build a dialog where one proxy's href doesn't resolve, then assert that the result has no nulls, has length equal to the resolved count, and keeps the original order.